When cropping a video in the cutter screen, tapping Create always opens the preview screen afterwards, even if ffmpeg could not run or exited with an error. The user then lands on a preview of an output file that may be missing or broken, with no hint that anything went wrong. Instead, a failed crop should show a short "Cropping failed" message, leave the user on the cutter screen, and let them tap Create again to retry. The existing test, which expects the preview to open, needs to reflect this behaviour.

Right now CropTask.doInBackground builds the ffmpeg command and runs it with Runtime.exec. It busy-polls isProcessFinished and then calls destroyProcess. Every Throwable is caught, so onPostExecute always hides the progress bar and starts ColorPhonePreviewActivity with outputPath. The existing comment on onPostExecute even says it runs when ffmpeg failed. Nothing records whether the process succeeded. There is a second problem in the same spot: nobody reads ffmpeg's stderr. Its progress output can fill the pipe, and ffmpeg then stalls while the loop spins forever.

My plan is to drain the error stream to EOF before polling. Then I record a succeeded flag only when exitValue() is 0. If exec throws, the flag stays false. In onPostExecute, a failure shows a "Cropping failed" toast and returns without starting the preview. An AsyncTask can only execute once, so I also replace the activity's task with a fresh CropTask, and the next tap on Create starts a real new run. I could have the create button build a new task on every click instead, but the existing guard toast "Cropping is already in progress.." probably depends on the current task instance. Swapping the task only on failure keeps that guard behaviour as it is. On the success path, whether the task gets reset still needs a look, but the activity finishes or navigates away then anyway.

The test environment has no ffmpeg binary at the app's path, so the failure path is the one I can pin down in CutterTest. I rename the test. It grabs the task before running the queued background work, then checks that the command arguments are still correct. It also checks that the latest toast is "Cropping failed", that no activity was started, and that the cutter is not finishing. A second click on Create should queue a second background runnable, which proves the retry works.